When timesheet sessions are saved more than once, absences the user removed earlier are sent for deletion again on every later save. They should be deleted only once, so repeated saves stop issuing redundant delete requests and logging spurious failures for absences that are already gone.

In saveSessions, the loop over removedAbsences calls deleteSessionUseCase for each id and only logs the outcome. Nothing clears the set afterwards, so on the next save every id removed earlier is deleted again. The backend probably rejects those calls as missing, and the results list then fills with failures. The fix is to drop each id from removedAbsences as soon as its delete returns Success. A failed id stays in the set, so the next save retries it.

I don't clear the whole set after the loop, because that would throw away ids whose deletion failed. Removing entries while iterating the set directly could throw a concurrent modification error, so I iterate over a toList() snapshot and use -= inside the loop. This assumes removedAbsences is a mutable set or a var. I still need to check its declaration. A test should pin down that a second save deletes nothing for ids that succeeded and retries the ones that failed.